In PankouFragment, the order-book detail rows (values and colours) are supposed to skip entries that come back empty, but they don't. Blank rows from the 4118 package overwrite the stock detail view data. Only rows whose first field actually has data should be copied, so existing values stay visible.

In setDetail, each loop compares the empty string against pack.getMinuteData(), which is the whole two-dimensional array and never an empty string. That check is always true, so every row of getMinuteData() is copied into viewData.detailData, and every row of getMinuteDataColor() into viewData.detailColor. Blank rows overwrite whatever was there. The intent is clearly a per-row check, so I'll compare against the first field of row i, getMinuteData()[i][0], in both loops. The colour loop should also key off the data row, not the colour row, so values and colours are copied or skipped together.

Edge cases. The colour loop runs to getMinuteDataColor().length but indexes getMinuteData()[i]. If the colour array is longer, that would throw, so I should check the two lengths match. An empty inner row would fail on [i][0] too. A null first field counts as non-empty and still gets copied. A test should feed a package with one blank row and confirm the old detailData and detailColor entries for that row stay unchanged while the other rows update.